The card pages in the tree arrangement screen do not fill the pager. They show up with the wrong size or cause layout problems, because ViewPager2 requires every page to match the pager's full width and height. Each card page should fill the pager completely.

Right now cardAdapter's onCreateViewHolder inflates R.layout.otheruserfragment with attachToRoot set to false. The item view then gets whatever layout params the root of that layout declares. The comment I'm adding spells out the rule: a ViewPager2 page must fill the pager. If the layout root probably uses wrap_content, or anything other than match_parent, ViewPager2 rejects the page or draws it at the wrong size. The other option is to edit otheruserfragment's root to match_parent. But that layout may be shared with another screen, going by its name, and I'd rather not change how it behaves there.

So I set the layoutParams to MATCH_PARENT for both dimensions right after inflating, using an apply block. That way the layout file stays as it is. This overrides any margins on the layout root, which should be fine for a full-page card. A test should check that a bound page's width and height equal the pager's.